The analytics helper that reports price-alert notifications, notification opens, selector and widget additions and screen views calls into the Google Analytics package through short, meaningless class and method names. Nobody can tell which call sets the category, action or label, or what creates the tracker, so the code is hard to review and does not line up with the library's documented API. I want this class written against the library's real public names, with every event sent exactly as it is today. The same cleanup is under way in neighbouring classes.

Today `AnalyticsManager` holds its tracker as a field of type `k`. It builds it lazily in the synchronized `getTracker()` by calling `d_2.a(context)` and then `.a(R.xml.tracker)`. Each tracking method other than `trackScreen` makes an `e_2`, calls `b`, `a` and sometimes `c` on it with strings, and passes `eb.a()` to `tracker.a(...)`. `trackScreen` calls `j(...)` with the fragment's simple class name and then sends `new h_2().a()`. The logic is simple. The problem is that none of these names say what they do, and they do not match the library's documented API.

Reading the call sites against the Google Analytics API, I map `d_2` to `GoogleAnalytics` with `getInstance` and `newTracker`, and `k` to `Tracker` with `send` and `setScreenName`. `e_2` maps to `HitBuilders.EventBuilder` and `h_2` to `HitBuilders.ScreenViewBuilder`, each with `build`. The riskiest part is the event builder's one-letter setters. I read `b` as `setCategory`, `a` as `setAction` and `c` as `setLabel`. That fits the existing usage: `b` always gets the fixed group strings "PRICE_ALERT", "SELECTOR_ADD" and "WIDGET_ADD", `a` gets "NOTIFY", "NOTIFY_OPEN" or the caller's `label`, and `c` gets `name`. If I swap any of these, the reports quietly change, so the mapping has to stay exactly as it is: the caller's `label` goes to action and `name` goes to label, even though the parameter names suggest otherwise. I am keeping the class's own method signatures unchanged, so callers need no edits.

I am also not moving to a different analytics SDK or adding a wrapper interface here. Either would change what gets reported or widen the change well past naming. The existing structure stays as it is: the lazy, synchronized `getTracker()`, the requirement that `init` runs first so `context` is set, and calling `getTracker()` twice in `trackScreen`. `setScreenName` stays sticky on the shared tracker, as it is now. The Javadoc already says the tracker comes from context and that renaming a fragment class changes the screen name sent, and both still hold.

The same rename is happening in other classes. `TrollboxFragment` is getting the real Fragment lifecycle and Firebase names, `PreferencesManager` its annotation and binder names, and `BackendApi` the Retrofit and Gson types. Any other code that still uses the analytics package's short names probably needs a look as well, since the build will only succeed if everything uses the same public API. The imports must switch to `GoogleAnalytics`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder` and `Tracker`.

A test should pin down the field mapping. With a mocked or injectable `Tracker`, calling `trackSelectorAdd("x", "y")` should send a hit whose category is "SELECTOR_ADD", whose action is "x" and whose label is "y". `trackWidgetAdd` should be checked the same way. `trackNotification` and `trackNotificationOpen` should send the "PRICE_ALERT" category with the "NOTIFY" and "NOTIFY_OPEN" actions. `trackScreen` should set the fragment's simple class name before sending a screen view. Finally, calling `getTracker()` repeatedly should return the same tracker instance.